The animation listener callbacks have unclear names (i, j, s here, and different names in each other listener), so nobody can tell which fires per frame, per loop, or at the end. Every listener should use the same clear names for these three events.

This class implements animation.AnimationListener and overrides three callbacks named i, j and s. Each one switches on this.mode. s is the one that runs once the whole animation ends, and in its default branch it calls this.callback.onComplete(). The two-int methods i and j carry the sprite plus two indices, and their names say nothing about when they fire. The other implementers use their own names for the same events. My plan is a pure rename: i becomes onAnimationLoopFinished, j becomes onAnimationFrameChanged, s becomes onAnimationFinished. The bodies stay as they are. Renaming only this file is not enough, because @Override would then fail to compile. The interface declaration and every other implementer have to change along with it.

The risky part is the two three-argument callbacks. They share the same signature, so swapping them still compiles, and only the behaviour goes wrong. Some of the other implementers already map their old names in ways that look swapped. I still need to check in the interface and in the sprite code that calls it which slot is actually invoked per frame and which per loop. A test should run an animated sprite through frame changes, loop ends and the final finish, and check that each renamed callback fires at the right moment. It should also check that the default mode here still calls onComplete when the animation finishes.